The AldeRo firmware update screen has fallen out of step with the shared code it builds on. It still calls the base fragment, the alert dialog factory, the firmware view model and the firmware list entries by member names they no longer use, so it no longer builds with the rest of the app. Other screens that use the same dialog factory and data-binding setters are being aligned too. The screen should work exactly as before: the same progress messages, the same dialogs, and the same retry and exit paths.

Today this fragment talks to four collaborators. The first is its base fragment, which it calls through setCancelable, loadingDialog, reloadState and goToScreen. The second is AlertDialogFragment.create2, to which it passes a requestCode argument. The third is the firmware view model, which it calls through getSelectedFileName, startUpdate, retryFirmwareInfo and retryFetchFirmwareList. The fourth is the firmware list entries, which it reads through mainVersion and fileName. The fragment's logic is fine. What breaks it is that these names no longer match what the shared classes expose.

The fix is a straight rename at each call site, not a rework. The base calls become setEnabledDialog(false), getProgressDialog()?.setMessage(...) followed by showProgress(), and sendAction(...). The dialog factory argument becomes dialogId. The view model calls become the selectedFileName property, updateFirmware(), fetchInitialFirmwareInformation() and fetchFirmwareList(). The list entries are read through MainVersion and FileName. I could add compatibility aliases under the old names, but that would leave two spellings of every operation. Other fragments are moving from requestCode to dialogId with create2 too, and some are moving from setViewModel to setModel on their bindings, so aligning this screen directly keeps everything on one vocabulary.

Two replacements need care because they are not obviously one-to-one. The first is setEnabledDialog(false) in place of setCancelable(false). setCancelable is the framework's dialog method, so I need to check that the base's setter still keeps the screen from being dismissed while it is communicating. The second is the view model's no-argument updateFirmware(). Before, the no-argument call was startUpdate, and the "should update" path already called updateFirmware(fileName) with the first list entry. So updateFirmware now has two forms, and the one with no argument must start the update for the selected file, as startUpdate did. The confirm dialog, the send-error retry and the download-error retry all depend on that. If it took the first list entry instead, a user who picked a specific file would get a different one.

Behaviour has to stay the same at the edges. The mainVersion lookup still falls back to an empty string when the list is null or empty. In the "should update" branch, a missing first entry still skips the update but still logs LoggerOperation.Update. The start-update and AldeRo parse-error dialogs still go to FinishActivity whatever the answer. A negative answer on the firmware info error still goes to PrinterCommunicateError. The Loading, Updating and Completed states still dismiss progressBarDialog, set their own message (Common_Communicating, FirmwareUpdate_StateInDownloading and FirmwareUpdate_StateInParsing) and show the progress dialog. Because getProgressDialog() is null-safe, setting the message is skipped if no dialog exists yet. I should confirm that showProgress creates the dialog and that the message is not lost on the very first show.

Some comments still name the old methods. The one on the download-error branch mentions startUpdate and retryFetchFirmwareList, so it now describes calls that no longer exist under those names and is worth refreshing. Beyond this file, any other caller of the renamed base, dialog and view model members has to move at the same time. Layouts bound through setModel need their variable name to match. The onDialogResult handler still switches on requestCode, so I need to check that whatever create2 now does with dialogId still comes back under the same id.

A test should fix the dialog routing. For each dialog id and each positive or negative answer, it should check which view model method runs or which action is sent. In particular, confirm and the download and send retries must reach updateFirmware() with no argument. The "should update" path must pass the first entry's FileName. Positive on the info error must call fetchInitialFirmwareInformation, and positive on the list error must call fetchFirmwareList. A second check should cover the three progress states and confirm each sets its message and shows the progress dialog.